The font resolution code is very hard to follow because nearly every call it makes goes through names like zzZzn, zzU, zzV, zzW, zzZ, zzY, zzX, zzKY, zzCg and zzZhC. When a document renders with an unexpected font, a reader cannot tell which lookup or substitution step picked it without opening each target method. The same problem shows up in callers elsewhere, such as list label formatting. We want these members to have names that say what they do, while font lookup, substitution order and the warnings stay exactly as they are now.

The resolver does font lookup in fixed stages. It first asks the document's font settings for a direct match on the requested name and style. If that fails, it tries a styled font from the document's own FontInfo. Then it tries the FontInfo's alternative name, and only that match raises a substitution warning. If the lookup still fails, a second path runs a chain of substitutions: by name, by fontconfig, by table, by FontInfo, by default, and finally the first available font. Each step calls warnSubstitution with a message naming it. Every call in that chain goes through this.document.zzZzn() and a two-letter method, so the only place the meaning is written down is the warning text.

That warning text is what I use to choose the names. zzV becomes substituteByName, zzW substituteByConfig, zzZ substituteByTable, zzY substituteByFontInfo, zzX substituteByDefault, and zzKY becomes getFallbackFont, matching "first available font". zzU is the plain lookup used for both the requested name and the alternative name, so findFontByName fits it. I could leave the calls alone and add comments at each site instead. I don't, because comments drift and the same opaque names appear at every other caller. Renaming the declarations fixes every call site at once.

I have to be careful with accessors that look alike. zzZzn and getFontSettings() are both used here, and they are probably not the same thing. The later block calls getFontSettings() directly, while the main paths call zzZzn, which most likely returns the document's settings or a shared default when none are set. I'll name it getFontSettingsOrDefault and keep getFontSettings as it is, so neither path changes which object it reads. The same short name also appears on different types. In applyFallback, zzZ is called on the object returned by getFallbackSettings().zzK9(), and that is a different method from the table substitution zzZ. It takes a base font, a style, a flag and the resolver, so I'll call it derive, and zzK9 becomes getFallback. Renaming by text search would mix these up, so each rename has to be done per declaring type.

In findStyledFont, zzCg(style) returns the font source for one style and zzZhC() is the last-resort source, so they become getFontSourceFor and getFontSourceDefault. The Javadoc there names zzZhC and needs the same update. The order of style masks stays untouched: the full style, then the style with bit 2 cleared (mask 0xFFFFFFFD), then with bit 1 cleared (mask 0xFFFFFFFE), then 0, then the default source.

Outside this file, the declarations on the font settings class, FontInfo and the fallback classes must be renamed, and every caller project-wide has to follow. The list label methods used by the RTF writer get descriptive names too (buildRunAttrs, formatLabelText, formatRevisionLabelText). Format-code cleaning moves from RegexUtil.replace to RegexPattern.replaceAll. I still need to check that replaceAll has the same semantics as the old replace, including $1 group references, because that one is a real API swap and not just a rename.

Nothing should change in behaviour, so the tests pin down what already holds. Each substitution stage should still be reached in the same order and produce the same warning text. The alternative-name match should warn, while direct and styled matches stay silent. For style 3, findStyledFont should try 3, then 1, then 2, then 0, then the default source. The format-code cleanup should still turn "[$€-407]#,##0" into "€#,##0" and strip colour tags. A clean compile across the project confirms no caller was missed.